The status loader still reads the shared self-record sync version as a `MutableCounter`. That type no longer matches how the sync version is meant to be held. The loader should read it with the same type the rest of the sync code uses, so the project builds and observes one consistent version.

Today `invokeSuspend` in `LoadStatusCoroutine` unwraps the result and copies `SelfRecordSyncKt.syncVersion` into a local typed as `MutableCounter`, imported from `app.util`. Then it looks up the record with `findRecordById(context, key)`. The declaration of `syncVersion` is probably being retyped to `A5.U_2`, whose name is unclear. That makes this local a type mismatch. The same cleanup elsewhere swaps `PromptCategories` for `SelfTaxonomy` in `TodayQuestionCard`. I prefer to retype the local rather than cast or re-wrap the value in a `MutableCounter`. A cast would fail at runtime, and a wrapper would split the version into a second copy that other readers never see. Once `MutableCounter` is unused, its import goes too.

I still need to check every later use of `syncVersion` in this method. Whatever it calls to read or compare the version must exist on `A5.U_2` with the same meaning. Any other readers of `syncVersion` across the project need the same check. A test should load a status for a known key and an unknown key. It should confirm that the record lookup behaves as before and that the version this coroutine sees matches the one the sync code updates.